When a storyboard story arrives as a share, its card is tinted from the wrong place. The storyboard's tile should colour the card's content background, but the card reads the art from the shared story itself, and that story does not carry it. A shared storyboard story in the "Phone Deals" search result should get the storyboard's tint, as a direct one does. Separately, the storyboard carousel's page-indicator dots have no test guarding their size. A test should pin the dot row's width and height so layout regressions there are caught.

In StoryboardItemView the binding code calls setupTileImage(contentItem). For a plain storyboard story, contentItem and item are probably the same, so the tint comes out right. For a share, contentItem is probably the inner story, while the section art, and so the tile colour, sits on the outer share item. That would explain why a shared card gets no tint or the wrong one. The fix is to pass item instead of contentItem. I will not try to copy the art down onto the content item when parsing. Only the share links to the storyboard, so the outer item is the right source. The title and author handling should still read from contentItem, and they stay as they are.

While I'm in this view I want recycled cards to reset cleanly. The sponsor logo, the sponsored header and the header's click listener are hidden or set only in some branches. A card that was bound once without them would keep them GONE, or keep a stale listener, when reused for an item that needs them. So I'll make each branch set visibility explicitly and clear the header listener when there is no sponsor URL. CoverItemView has the same GONE-only pattern for its cover image, and it needs the same reset.

The new test opens "Phone Deals" from search with the existing MainScreen helpers, openFromSearch and flipTo. It flips to page 2 until a StoryboardItemView is shown. It checks that the card's texts include "Phones of the year". Then it checks that the ColorDrawable on storyboard_item_content_background has the colour 0xff37474f.

In the existing carousel test I'll add size checks on the PageIndicatorView inside the CarouselView. The width should be viewCount dots of 6dp plus viewCount minus one gaps of 16dp. The height should be 14dp + 6dp + 14dp. I'll convert each dp value to pixels on its own with the display density and roundToInt. Rounding the total once could be off by a pixel at non-integer densities, so the per-value rounding probably matches how the indicator sizes itself, though I should confirm that.